The owner repository implementation no longer builds against the current owner repository interface and the owner and profile database entities. It still uses old member names, old return types and old constructor parameter names. The interface now expects nullable results where nothing may be stored locally, and the entities have renamed fields and new required ones. The implementation must compile again and keep the same mapping from the server response to the stored owner and profile rows, including every documented default, so the owner screen, prompts and profile data keep working.

The repository today overrides promptFlow as a property, exposes getOwnerProfileLiveData() as a function, and declares getFullOwnerUserWithPhotos and loadOwnerUser as returning non-null entities. The interface now declares getPromptFlow() as a function returning Flow<Prompt?> and ownerProfileLiveData as a val of LiveData<FullProfileEntity?>. It also documents null as the result when no owner is stored locally. The backing promptStateFlow already starts at null and is reset to null in clearOwnerData, so Flow<Prompt?> is the honest type. For the two loaders I return nullable types, because the DAO probably yields null when there is no owner row. Forcing them non-null would only move a crash to the call site.

Most of the work is in the two mappers that build OwnerUserEntity and FullProfileEntity from the response. They pass named arguments that the entities no longer have. StreamSettings now takes canCreateStream, viewerCoins, streamerCoins, viewerLevel and viewerIsVip. StreamLevelSettings takes unlockedAchievements and maxLevel. CompatibilityInfo takes current, total and compatibilityState. The owner row renames fields such as completion, promo, storyAsCover, newReactions, visitors, inStealth, banned, suspended, verification, liveCoverEntity, interestsCategories, profileExperiences and joinedExperiences. The profile row now uses birthDay, geo, online, matched, liked, likedMe, info, lastTsOnline, updatedAt, compatibilityPercent, infoTags, infoInterestsTag, badges, topBadges and avatarId. I change names only. Every value and fallback stays as it is: 0, 40 and 1 for compatibility, -1 for a null compatibility, SubscribeState.NONE when no state matches, and an empty InfoInterestTag built with title and data.

Several helpers on the response are now functions instead of properties. These are isStoryLoad(), getLookingForGenderType(), getLastTs(), isVip() on streamerInfo, and completeInfoBtnSection(), which no longer takes the response as an argument. Result.isFailure is likewise called as a function. I switch each use to the call form. The one that needs a closer look is lastTs. The old code multiplied it by 1000, and I have to confirm that getLastTs() returns the same milliseconds value before I drop the multiplication. Otherwise the online timestamp would shift by three orders of magnitude. topGifts now goes through toUI(it) inside a let rather than an extension call on the nullable list, so null still maps to null.

FullProfileEntity now requires buttons, mood and isProduct. For an owner profile built from this response, none of these has a source. I pass null, null and false, which seem the neutral values, though I should check what readers of those fields expect. The owner's own profile is not a product listing, so false fits.

Beyond this file, the boost mapper's toUI becomes an extension on a nullable UserHandyBoostStateResponse. That lets boost.toUI(...) compile even when boost is absent, and it yields false and 0 defaults, so I don't add a null check here. The interface also makes loadOwnerAvatar, loadPrompts and loadAnswers nullable. loadAnswers already returns a nullable type here, and the other two still need their signatures checked against the interface. Callers of all these members must handle null, and any caller still reading promptFlow as a property has to move to getPromptFlow().

A test should feed a minimal response through the owner mapping and pin the defaults: compatibility with only current set gives current 12, total 40 and state 1; a missing boost gives inactive with zero times; an unknown subscribeState maps to NONE. For the profile mapping, it should check -1 for a missing compatibility, the empty interest tag, and lastTsOnline in the same unit as before. It should also check that clearOwnerData makes getPromptFlow() emit null.